When another phone deletes a product, this device can miss the deletion for good. It happens when the server stamps the deletion slightly behind this device's clock, or when the write lands just after a check that found nothing. Deleted-product sync should pick up every server-side deletion, whatever the clock skew between devices and server.

In DeletedProductWorker, when the query for documents edited after the saved check time returns an empty snapshot, the worker calls saveCheckTime(Timestamp.now()). That moves the lower bound of the next query to this device's clock. If the server's clock runs a few seconds behind ours, a deletion the server stamps afterwards carries an "edited" time earlier than the saved check time. The next query then skips it, and it is never read. A write committing just after the empty query has the same effect. The fix is to leave checkTime alone when nothing newer is found. It stays at the last edited time actually read from the server, so it only advances on server-assigned stamps. I'll drop the call and explain why in the comment. I won't try to subtract a skew margin from now, because any fixed margin is a guess. The non-empty branch, which reads the last document, should probably stay as it is, but I need to check it still saves that document's edited time.

The test runs the worker twice on an empty collection, so the second pass takes the empty path. It then writes a deleted product stamped five seconds before the local clock and runs a third pass. It asserts that deletedProducts then holds exactly id 7.